The level-selection screen in the TaldaRo quiz flow is hard to read and maintain. It creates its view model, subscribes to the free-chance request and tracks the disposable through short, unclear method and class names. Its helpers come from several places: a scheduler and event helper, a separate utility class, an old user manager and a local layout-resource holder. Sibling activities are moving to the standard lifecycle and Rx names, one shared helper class, the current session class and the app's R resources. This screen should match them, with no change in behaviour.

Today the activity builds its view model through `new c0(this).a(TaldaRoViewModel.class)`. The free-chance request goes through `OutlineSupport.applySchedulers`, with `.j` mapping the response via `FreeChanceDataMapper` and `.n` subscribing the success and error consumers. The result is typed `g.a.u.b` and stored with `disposables.c(...)`. The uid comes from `UserManager`, the layouts come from `LayoutRes`, and the theme-click event goes out through `OutlineSupport.sendWithParam` using `AppUtils.newRequestType4(18893)` from `app.wear.kid.business`. It all works, but a reader cannot tell that `c0` is a `ViewModelProvider`, that `.j` is a map or that `.c` adds to a composite. That makes the code risky to touch.

The cause is that this file still depends on the older, inconsistent set of helpers and on unclear API names. The neighbouring activities (`TaldaRoThemeActivity`, `CalcEntranceActivity`, `CompetitionLoadActivity`) are moving to `ViewModelProvider(...).get`, `observe`/`Observer.onChanged`, `app.text.AppUtils`, `UserSession` and `com.miroria.wearkid.pro.R`. If I leave this one behind, the flow stays split across two conventions.

I will not keep `OutlineSupport` as a thin wrapper or add an adapter. That would keep two entry points for the same scheduling and event helpers. The other activities call `AppUtils` directly, so I do the same. I use `AppUtils.applySchedulers`, `AppUtils.sendWithParam` and `AppUtils.newRequestType4` from the one class. I still need to confirm that `app.text.AppUtils` really exposes all three with the same signatures. For the Rx chain I use the real names `map`, `subscribe` and `io.reactivex.disposables.Disposable`, and `disposables.add`, so the subscription is still owned by the view model's composite and is cleared with it. The layout IDs move to `R.layout.activity_super_scholar_theme` and `R.layout.super_scholar_select_header_layout`. I leave `ViewIds` and `StringRes` from `app.taldaro` in place, since only the layouts move here.

Behaviour must not change. The loading layout shown before the request stays up until `hideLoading` is called by the consumers. The event still sends `themeId` from `getLongExtra("theme_id", 0L)`, so a missing extra still gives "0". `selectedIndex` is still set before the request, and `startRoom` still gets the same level id, index and round list. `UserSession.getInstance().getUserInfo().uid` has to return the same uid the old manager did. I should check whether `getUserInfo()` can return null for a logged-out user, because this click path dereferences it directly, as it did before.

Other things need a look as I go. The `FreeChanceDataMapper`, `FreeChanceSuccessConsumer` and `FreeChanceErrorConsumer` types must implement the standard Rx `Function`/`Consumer` interfaces so that `map` and `subscribe` accept them. The `disposables` field on `TaldaRoViewModel` must be a `CompositeDisposable` with `add`. The project R class must contain both layouts. Any leftover imports of `d.o.c0`, `OutlineSupport`, `LayoutRes` and the old `AppUtils`/`UserManager` should go, so the file compiles against one set of dependencies.

A test should pin down that tapping a level sets `selectedIndex`, requests the free chance with the current uid, the theme level's id and the round id at that position, and registers the disposable on the view model. It should also check that the start action sends event 18893 with `themeId` equal to the intent extra, or "0" when the extra is absent. Finally, it should check that the activity inflates the expected layout and header and obtains a `TaldaRoViewModel`.